When MeFragment opens ContractActivity, it passes the "option" extra as bare integers like 2147483645. A reader cannot tell which mode each number means, and every caller has to repeat the same magic value. Callers should refer to the contract modes by readable names so the intent is clear and stays consistent across screens.

In MeFragment, the branch that launches ContractActivity picks a mode from editableBean.is_edit. When is_edit is 0 it puts 2147483645 into "option" and starts the activity plainly. When is_edit is 1 it puts 2147483644 and starts for a result with MATCH_REQUEST_CODE. The case-2 path puts 2147483643 and starts the fragment intent. HomeFragment and MatchCodeActivity pass the same raw values, so the meaning lives only in scattered literals. I'll use named constants on ContractActivity: OPTION_MODIFY, OPTION_AGREE and OPTION_EDIT_MONEY. The receiver owns the meaning of its extras, so the names belong there and not in some shared utility.

The values must stay exactly the same, because ContractActivity still probably switches on them. The launch methods and request codes stay unchanged, and so does the case where is_edit is neither 0 nor 1, which opens nothing. Other callers get the same treatment, along with CodeVerifyActivity, MemoryCreateActivity and PhotoUtil. A test should confirm each branch still sends the same integer it sent before.